When the selected location is parsed before the map has finished loading, the map screen can crash or come up without the location's marker. The marker should always appear for the selected location, whether parsing finishes before or after the map is ready. Otherwise users open the screen and do not see the place they picked.

Right now addMarker posts a Runnable to the UI thread, and that Runnable builds MarkerOptions and uses googleMap directly. Its doc comment assumes onMapReady has already set googleMap. parseLocation runs on a worker thread and probably races with the asynchronous map setup, so the marker code can run while googleMap is still null. In that case it most likely throws, or the marker is simply never placed. onMapReady also calls googleMap.clear() after moving the camera, so even a marker that happened to be added earlier would be wiped.

I'll add a field that holds the coordinates. Inside the UI-thread Runnable, if googleMap is null, addMarker stores the position there and returns. In onMapReady, after clear(), I call addMarker with the stored position if there is one. Doing this after clear() matters, otherwise the replayed marker would be erased straight away. Checking for null inside the Runnable, not before posting it, means both the check and the onMapReady replay run on the UI thread, so they cannot interleave. When the replay runs, googleMap is set, so the marker is drawn normally. I'll update the doc comment to say this. A test should cover both orders: parse first and then map ready, and map ready first and then parse. Each should end with exactly one marker at the parsed coordinates.